The chat's extra-actions panel shows new entries for recording a video, rolling dice, rock-paper-scissors and sending a gift. Their cells come up with no icon and no label. Each one needs its own picture and name so users can tell the actions apart and pick one.

ChBoxIt binds a String by matching it with TextUtils.equals against localized strings from the context, such as R.string.video, and then sets mIvChatPic and mTvName. The else-if chain has no final else. Any string it does not recognise leaves the views untouched, so they stay blank or keep stale content from a recycled cell. The new panel entries are probably fed in using R.string.btn_video, btn_dice, btn_fingers and btn_gift, so none of them match.

I am adding one branch per string, in the same style as the existing ones, rather than switching to a map or an id-based item. Matching on the localized text is fragile, but the rest of the class already depends on it. The recorded-video entry reuses icon_video. Dice, fingers and gift use ic_dice, finger and ic_gift_chat, and I still need to check that those drawables and string resources exist and that whatever builds the list uses exactly these strings. A test should bind each of the four strings and assert both the label and the icon.